HelpFragment still logs its view-created and view-destroyed events through EventLogManager's older logEvent call. That call no longer matches how the rest of the app logs. The help pages need to keep recording these events the same way now that they are shown in a swipeable pager.

HelpFragment logs event 9 in onCreateView and event 10 in onDestroyView. Both calls pass HelpFragment's simple class name, so the two events pair up per class. These calls go through EventLogManager.getInstance(getActivity()).logEvent. The logging entry point is probably being consolidated under the name log, so this fragment has to move to it. I'm switching the call name only and keeping the event codes and the class-name argument exactly as they are. I could leave a logEvent wrapper in the manager and avoid touching callers, but that keeps two names for one operation. Other callers of logEvent across the project still need a look.

The new HelpActivity hosts these fragments in a FragmentStatePagerAdapter. The adapter probably creates and destroys neighbouring pages as well as the visible one, so 9/10 pairs can fire for pages the user never actually sees. That is unchanged behaviour. In onDestroyView the fragment should still be attached, so getActivity() is fine there. A test should swipe through the pager and check that every 9 for "HelpFragment" is matched by a 10 with the same name.